The HTTP transport's setters have misleading names: the call that looks like it keeps the connection alive actually sets the connection's doInput flag, and the one that looks like SSL verification sets doOutput. Callers such as this WPRT transport read wrong. Rename them to match their real effect, without changing request behavior.

Today both places in WprtTransport that build the transport call setKeepConnection(true) and setVerifySsl(true). In HttpTransportBase these only store values in fields named followRedirects and verifySsl. UrlConnectionTransport then passes those values to HttpURLConnection.setDoInput and setDoOutput. So this code enables input and output on the connection, and neither keep-alive nor SSL checking is set here. The base class is getting names that match what it does, and every caller has to follow. Here that means calling the doInput and doOutput setters with the same true values, so the requests stay the same. I could instead make the old names really control keep-alive and verification. That would change what goes over the wire for every transport, which is not what is being asked for.

The comment in the second block says "Connection: close" overrides "the keep-alive set above". Once the setter names are honest there is no keep-alive set above, so that comment still needs a look. The timeout from "timeout_wrpt" and setUseGzip(false) stay as they are. A test should confirm that the built connection has doInput and doOutput both true, gzip off, and the configured timeout.